The shared media helper builds its image-display options and writes audio tags by poking at fields and methods with unclear one-letter names (`builder.g`, `builder.k.inPreferredConfig`, `audioFile.c`, `audioFile.b()` and similar). Nobody can tell from reading it which cache, scaling or bitmap settings apply, or which calls read, create and save a tag, so it is hard to review or change safely. I want both spots written against the image loader's and the tag library's documented public API. Image behaviour and tag writing must stay exactly as they are now.

The helper's static initializer builds the image options by setting bare fields on a builder. `g` and `h` are set to true, `i` and `m` to false, and `j` gets an in-sample-int scale type. It then sets `inPreferredConfig` on the builder's decoding options to RGB_565, stores a new `Handler` in `r`, and calls `a()` to produce the options object. `writeTrackTags` works the same way. It reads the file through an unclearly named static method. If field `c` is null, it passes the result of `c()` to `e(...)`, then takes `c` as the tag and finally calls `b()`. It all works, but none of it can be reviewed, and one wrong guess about which letter means what would quietly change caching or break tag saving.

The fix is to write both pieces against the libraries' public API. The universal-image-loader `DisplayImageOptions.Builder` maps each setting directly. `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(false)` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` cover the flags. Then come `bitmapConfig(config)`, `handler(new Handler())` and `build()`. On the tag side, jaudiotagger's `AudioFileIO.read` returns an `AudioFile`. That object has `getTag`, `setTag`, `createDefaultTag` and `commit`, which match the read, create-if-missing, fetch and save steps one for one. I could wrap the builder in a thin helper of our own, but the public fluent builder already states its intent, so a wrapper adds nothing. I also change the declared type of `imageOptions` to the real `DisplayImageOptions`, so callers get a typed object.

I need to keep the current behaviour intact. The `Handler` is still created while the class is being initialized, so it binds to the looper of whichever thread first loads the class. Loading the class on a thread without a looper still throws, and the existing comment about this stays. The null check on the bitmap config is kept as it is. In `writeTrackTags`, a file with no tag must still get a default tag before fields are written. `TagOptionSingleton.getInstance().setAndroid(true)` still runs right after the tag is fetched. After the save call, the album-art deletion still runs only when `track.file` is set and `track.duration > -1`. Any exception from reading or committing should still end in the method's documented `false`.

Other code depends on this. The application class builds the loader configuration from the display options, so it has to move to `ImageLoaderConfiguration.Builder`. It should take `defaultDisplayImageOptions(MediaUtils2.imageOptions)` and `threadPoolSize(4)`, then initialise `ImageLoader.getInstance()`. The new tag-editor activity reads lyrics with `AudioFileIO.read(...).getTag()` and saves through `writeTrackTags`, so it relies on the public `AudioFile` surface as well. I'm also adding a plain public static flag next to `isBusy`, which the reworked screens will probably read. Any other callers of the old opaque names still need a search.

A test should check the built `imageOptions`. Reset-before-loading and memory caching should be on, disk caching off and EXIF handling off. The scale type should be `IN_SAMPLE_INT`, the bitmap config `RGB_565`, and a handler should be present. For tags, writing to an audio file that has no tag should create a default tag, store the fields and commit them, so a fresh read sees the values. A path that can't be read should make `writeTrackTags` return false without crashing.